The app list screen has fallen out of step with the shared UI, dialog, API and app-control code it uses. It no longer builds against their current names and signatures. The layout binding's title bar, the button listeners, the popup retry and confirm listeners, the usage sort comparators and several helper calls all need to match what those libraries now expose. Saving a mode group must send an update instead of a fetch. Other code also needs to extend this screen, read which screen opened it, and trigger its cancel and mode-confirm handling.

The activity decides its title bar, header text and editability from `callerActivity` and `isParents()`. It wires the bar through `binding.titleBar`, passing bare Kotlin lambdas to `setBackBtnListener` and `setCloseBtnListener`. Network error popups get a `DialogInterface.OnClickListener`. The two cancel popups register their handlers through `setPositiveListener`. Usage sorting uses `DescUsageAComparator`, `DescUsageBComparator` and `DescUsageCComparator`. Essential apps are picked with `AppControl.isSupervisedApp`. `saveModeData` calls `getChildAppData`, and the settings callback stores the result with `saveModeConfig`. The collaborators now offer different names, so each of these call sites has to follow them.

The title bar is the most visible part. The binding property is now `titlebar`, and `CommonTitleBar` takes a `CommonTitleBar.ButtonListener`. I wrap each handler explicitly: `handleBackAction`, `handleBackPress`, `closeActivity`, `handleCloseAction` and `finishActivity`. That keeps the behaviour per caller exactly as it is while making the SAM type unambiguous. The item flags stay as they are, 1 for back and 16384 for close. In the same way, the retry popups get a `PopupDialog.DialogClickListener`, still calling `handleRetry` with or without the request. The cancel dialogs use `setButtonClickListener` with the same `DialogPositiveClickListener` and `SelectAppClickListener` objects.

The usage comparators are renamed by period: today, week and month. The mapping to `sortOption` 0, 1 and 2 must stay in that order. The app-name sort runs first and the usage sort second. Because `Collections.sort` is stable, ties keep name order. I keep that two-pass pattern rather than merging comparators, so the ordering cannot shift. The category grouping also uses today's usage, so it takes `DescTodayUsageComparator`.

Two changes alter behaviour rather than just names. `saveModeData` currently hands a `ModeGroup` to `getChildAppData`, which reads like a fetch. Saving needs `updateModeGroup`, with the same `ModeSaveCallback`. The settings callback now persists through `appControlManager.updateSupervision(response, controlTitle)` and then refreshes the list. The essential-app check switches to `AppControl.isBlacklisted`, and that needs a careful look. The branch is commented as device-essential apps, so I want to confirm the new predicate really selects the same set of packages. If it does not, apps could move between the default list and the editable list.

Outside access is the other need. Other code extends this screen, so the class becomes `open`. Some code also needs to read which screen launched it, so `callerActivity` gets a public getter and a private setter; only the activity itself assigns it. The dialog listener classes, and probably Java callers, need to reach `onCancelDialogClick` and `onModeConfirmClick`. I add `@JvmStatic` bridge functions to the companion, taking the activity, dialog and button, plus the mode type for the mode-confirm bridge. That way those handlers do not have to become public members. Every caller of the old listener APIs, and any code that relied on the class being final, still needs checking.

Tests should pin down a few things. Each caller and role combination should get the right title bar items and the right handler. The three sort options should map to today, week and month, with ties in name order. Saving a mode group should issue an update and then refresh the list. Retry from the network error popup should re-run the original request. The two companion bridges should reach the activity's cancel and mode-confirm handling.